The auto-buy list, where a user sees the serialised books set to buy new chapters automatically and turns that off, cannot be reached from the personal settings list. The page also does not build against the current page framework and dialog classes. Worse, confirming the bulk removal never works: tapping to finish the selection should ask for confirmation, but no dialog appears, so auto-buy is never turned off. Wanted: an auto-buy row in personal settings that opens the list, and a working confirm step that turns auto-buy off for the selected books and removes their files.

AutoBuyPage still imports BasePage, PageHost and ActionDialog from app.reader.common.page, and ConfirmDialog from app.reader.core.ui.widget. The other pages, PersonalSettingsView for one, now take BasePage and PageHost from framework.page, so those imports probably no longer resolve. The dialog classes also seem to have swapped roles. I need to check this, but the class with the title, button texts, back and outside-touch flags now looks like ActionDialog in app.reader.ui.widget. The listener contract, FlowTaskListener with onCancel and onConfirm, sits on ConfirmDialog in app.core.dialog and is set with setListener, not setActionListener. In runOnFinish the page builds the dialog and sets its listener, but nothing ever calls show(). So the confirm callback can never fire, and finishAction never runs from there.

I'll change the imports, build an ActionDialog, attach a ConfirmDialog.FlowTaskListener, and call dlg.show() at the end. The confirm body stays as it is: a progress dialog, a loop over the checked BookItems, clearing auto-pay, saving, deleting the file, and collecting failures. BookItem now takes the event through onAutoPayEvent, which the new test also uses, so the setAutoPay call goes. The loop calls item.deleteFile(true), so BookItem needs that method. It should remove the children of a folder when recursive and report whether nothing is left, counting a missing file as success so that books without a local copy don't land in failedItems. Cancel stays a no-op. The page also needs a row in PersonalSettingsView that opens AutoBuyPage, plus the list page and adapter base for its list. Those probably need adapting as well.

A Robolectric test should launch the app past the agreement. It should force the SDK below 10, where the app still buys serial chapters itself, and then open the list from settings. It should check that a serial with auto-pay on is listed and one with it off is not. After the user selects, finishes and confirms, it should check that the dialog actually showed and that the book's auto-pay is off.